The genealogy member list binding no longer lines up with its base binding class: it reads and writes the search-member model under a field name that the parent no longer uses. The screen should build again and bind the member model as before.

Right now the setter calls updateRegistration(0, searchMember), then stores the model in this.searchMember and sets dirty bit 0. executeBindings copies this.searchMember into a local before working out author and the other branch values. The parent, SurnameFindGenBinding, probably now declares the model field with the usual m prefix as mSearchMember, which I still need to confirm. If so, every use of the old name is stale. I could declare a searchMember field in this subclass instead, but that would shadow the parent's field, so the parent's getter would never see the model. Renaming both uses to mSearchMember is the right fix. The order stays the same: registration moves first, then the field is set, then the dirty bit.

The sibling GenealogySearchMemberBindingImpl needs the same treatment. There, member becomes mMember, and its PPImageView.picasso call becomes load2. Other bindings may need it too, so I'll grep. A test should set a model, check that the parent's getter returns it and that executeBindings renders its values, then swap models and check that the old model's changes no longer trigger a rebind.